The fallback in UnitPowerControlSupport checks an NmmOperationException error code against the bare number 142. Nobody reading it can tell what that number means, and it would quietly break if the code's value changed. The check should refer to the named "interface method not supported" error code.

When the bulk power-status request throws NmmOperationException, the catch block compares noe.getErrorCode() to the literal 142. If that matches, it falls back to calling getPowerStatus for each ConnectionPath in listConnPaths. The comment explains the fallback but not the number. I believe 142 is the NMM code for an interface method the target doesn't support, and I'm relying on NmmErrorCode exposing a constant for it, NMM_INTERFACE_METHOD_NOT_SUPPORTED. I'll confirm that its value is 142 and that its type can be compared with == against getErrorCode(), so the behaviour stays exactly the same.

I'm not adding a local constant in this class, because that would just copy a value that already lives next to Nmm. The only other change is importing NmmErrorCode. A test should pin down that an exception carrying that code still takes the per-path fallback, and that any other code does not.